The item form page and its related item screens hold their callbacks as an ItemViewModel. What they actually call into is the shared action queue. The page should accept the queue directly, so every item screen passes the same kind of object and the wiring matches across screens.

Right now ItemFormPage keeps a `callbacks` field typed as ItemViewModel and takes one in its constructor, next to the repository, settings store, added items, photo bytes and saving state. ItemFormContentLambda builds the page by passing its own fields through unchanged, in constructor order, so the two classes must agree on the type. The same ItemViewModel parameter also appears in SaveItemAction, DeleteItemAction, PlaceSelectAction, ItemScreenBody, ItemActionSheet and ItemActionRunner. Elsewhere, DeferredAction already casts its operand to ActionQueue when it builds the default item action. So the queue is the real dependency, and I'm switching the type everywhere to ActionQueue rather than keeping ItemViewModel with an adapter.

The change here is only the field and the constructor parameter. Field names, order and the other parameters stay the same, so the pass-through from ItemFormContentLambda still lines up. Every caller that builds these classes has to hand in an ActionQueue, and I still need to check call sites I haven't touched yet. A test should open the form, save, and confirm the item reaches the queue. It should also delete an item and confirm it is removed.